StompClientFactory's reconnect logic can stop the wrong executor. When a reconnect is already running and another reconnect is started, the older task's shutdownNow can kill the newer executor before its task is queued. Then that reconnect never happens. Each reconnect task should stop only the executor it runs on.

When reTime is within maxTimes, the reconnect code replaces the executorService field with a fresh single-thread executor and queues a Runnable on it. Inside the task, the exits for isConnected and for a null getNewStompClient() call executorService.shutdownNow(). That reads the field at the moment of the call, not the executor the task was queued on. If a second reconnect has assigned a new executor to the field in the meantime, the first task shuts that one down, possibly before the second task is queued. The second reconnect is lost, and the first executor is never shut down.

I'll keep the new executor in a final local, assign it to the field as before, queue the task on the local, and have the task shut down the local. I keep the field assignment because other code probably still reads executorService, and that needs a look. A test should start two reconnects back to back and check that the second task still runs after the first one exits on isConnected.